The advanced options dialog for uploading and executing portal files shows stale choices when it is opened a second time. Each time the dialog opens, the import options are reset to their defaults. The per-pool combo boxes and the tasks-activation combo still display whatever the user picked last time. The dialog then shows settings that are not the ones that will be used. The controls should always match the options actually in effect when the dialog appears.

Right now `prepareWindow` calls `importOptions.setDefaultOptions()` on every showing, and the comment there says so openly. The combos, though, are only initialised once. `createComboForPool` sets each pool combo's selection from `importOptions.getOptionsFor(pool)` when the layout is built, and then nothing touches it again. The cause of the mismatch is that the reset happens in the model alone. The view keeps its old selection, so the user sees last time's choice while the underlying options are back at their defaults.

I can't rebuild the layout on each showing, because the combos are created once. The cheapest fix is to remember each pool combo as it is created, keyed by its `OmeaPool`, in a map field. After the reset in `prepareWindow`, I walk that map and push `getOptionsFor(pool)` back into each combo. I do the same for `tasksActivationCombBox` using `isActivateTasks()`. This only works if the items in the tasks combo match the values that `isActivateTasks()` returns, probably Boolean values; I should check that.

Each combo has an action listener that writes the selection back into `importOptions` and revalidates. Calling `setSelectedItem` may fire those listeners. Because I set them to the values already stored, the write-back should be harmless, but that is worth confirming too.

If `prepareWindow` runs before the combos exist, the map is simply empty. A test should change a pool option and the tasks flag, prepare the window again, and assert that every combo's selection equals the freshly defaulted `importOptions`.